The credit card list no longer fits the card repository's stream, which probably now hands out resources that can be loading, error or success rather than plain responses. The list screen should keep working with that stream: show error resources as an error dialog on the view, ignore loading states, and pass only successful card list data on to the consumer.

Today the static loadCards takes creditCardRepository.getCreditCardResponse() and flatMaps it through a ResponseHandlerFunction<CreditCardListData, Object> bound to presenter.view with errors shown. That handler expects the older response shape. The repository stream probably emits Resource values now, so that stage no longer matches the source type. I could unwrap each resource inline in the presenter. That would repeat the error-dialog logic other screens need. Instead I map each emission with resource.map(CreditCardListData::new) so the payload becomes the list type while the success, error or loading state stays intact. Then I flatMap through a resource-aware handler. It calls onSuccess with the data on success, shows resource.getErrors() via showErrorDialog when the resource is an error and showErrors is set (skipping the dialog if the view is null), and otherwise returns an empty Observable.

The existing onSuccess body, which wraps the list in Observable.just, and the filterByEvent(14, …) wrapper keep their form. The import and the javadoc mention switch to the new handler. A test should pin three things. A success resource reaches the consumer as a CreditCardListData. An error resource triggers exactly one showErrorDialog and emits nothing. A loading resource emits nothing and shows no dialog. Other users of getCreditCardResponse still need a look.